On the calendar grid, days where the Gujarati tithi number is 1 or 2 sometimes get the wrong combined label. Whether a day shows the two-tithi text depends on which cell was drawn before it, so the label changes as the grid scrolls or redraws. The label should depend only on the actual previous day.

Right now, when a cell's gujaratiDayTxt3 is "1" or "2", getView compares strLastGujMonth and strLastGujTithi with the current item's gujaratiDayTxt1 and gujaratiDayTxt2. If both match, it sets the "day_color[2]/day_color[1]" text. Those two strings are fields that hold whatever the last drawn cell left in them. The grid's view recycling calls getView in no fixed order and may redraw cells on their own, so the "last" values probably belong to some other cell, not the previous calendar day. That makes the label flicker.

The fix is to work out the previous day from the data, not from draw history. I look up calList.get(position - 1) right before the comparison and copy its gujaratiDayTxt1 and gujaratiDayTxt2 into those strings. For position 0 there is no earlier item, so I use empty strings and the match fails. Whatever writes those fields elsewhere in getView still needs a look; its writes should no longer change the result here. A test should draw the cells out of order, and more than once, and check that the labels on "1"/"2" days stay the same.